The coupon "more" popup has a delete entry, but tapping it does nothing. Message, home and usage instructions all respond. A user who wants to remove a coupon from that menu should get the delete action, the same way the other menu entries work.

CoupomMoreDialog routes its menu taps through a single onClick annotated with a list of view ids. A switch sends coupon_more_message, coupon_more_home and coupon_more_usedes to their abstract hooks, such as UseInstructions(). coupon_more_delete is not in that list, so no listener is bound to it and the tap is lost. The fix is to follow the existing pattern: add the id to the annotation and add a case that calls delete(). Each subclass then decides what deleting means. I'm assuming delete() is an abstract hook like the others, and I still need to check that every subclass implements it.

The binding class has to change as well. It must find coupon_more_delete as a required view, attach the debouncing listener, and clear that listener in unbind. A test should open the dialog, tap delete, and check that the subclass's delete runs once and the other hooks do not.